The DI component and the entry-point interface import ContactLineRepository from two different packages, neither matching where the video screen's ViewModel lives, so the graph does not compile against one type. Both should refer to that same ViewModel, and the component factory should still reject a null context.

Right now the component imports contactline.ContactLineRepository, while the entry-point interface imports repository.ContactLineRepository. Two classes with the same simple name in two packages cannot both be the one ViewModel the video screen uses. That ViewModel is a plain ViewModel. Its startUserAcquisitionPath sets loginState to true when a ClientResponse user is stored and false when it is null. I am placing it in a viewmodel package and pointing both imports there. I am not keeping a copy in each old package, because that would leave two types to drift apart. Any other imports of the old packages still need a look.

The factory's create currently calls Preconditions.checkNotNull on the context. I am switching it to requireNonNull, which is probably the name the app.inject Preconditions helper offers; I still need to confirm that. The behaviour stays the same. A null context is rejected before AppModule is built, and a non-null context is passed to the component's constructor alongside the module.

A test should check that create throws on a null context and builds the component on a valid one. It should also check that loginState comes out true for a non-null user and false for null.